When publishing a travel note fails, the app gives no clear answer. If the picture upload to Qiniu fails, or the server refuses the publish because the login has ended, the waiting dialog should close. A toast should say what went wrong: "图片上传失败" for the upload and "登录已失效，请重新登录" for the lost login. The note screen should stay open with everything the user entered, so they can try again. Today only the happy path and the missing-field refusals are covered, so a user stuck on an endless spinner would go unnoticed.

The publish test today covers two things. It checks that each missing field is refused with its own toast, and it publishes a note with two album pictures and a camera photo. Neither path checks what the publish screen does when the network side fails. The failure paths still need a look in the activity behind JiluActivity. Probably a failed upload or a rejected order_create leaves the progress dialog showing, or finishes the screen, or says nothing. Whatever the app does, I want a test that states the wanted behaviour: the wait ends, the reason is shown, and the screen stays.

The setup at the start of the existing test writes the PNG files, registers the Media content provider and grants WRITE_EXTERNAL_STORAGE. The new test needs the same setup, so I move it into a small static helper, pictures(), and call it from both tests rather than copying it. The failure checks come twice, once per failure, so they go into publishFails(jilu, toast). It taps tv_right and waits with Idle.until, up to 15000 ms, for the latest toast to equal the expected text. It then asserts that ShadowDialog's latest dialog is not showing and that jilu is not finishing. I check the toast text exactly, because the two messages are what tell the user whether to retry or sign in again.

To make the form valid, the new test picks one album picture and sets city, comfort stars, day and record. It sets tv_select_tags directly as a TextView, since the tag picker is not what this test is about. All required fields are filled, so any failure must come from the network.

Next I produce each failure. For the upload I point the stub's Qiniu at port 1 with StubServer.pointQiniuAt(1), where nothing listens, so the upload fails with a connection error. Then I restore it with pointQiniuHere(). For the login I call StubServer.reset(), which drops the known token, so publishing reaches the server and is refused as an expired login. Running the two in sequence on the same screen also checks that the first failure really leaves it usable. A second tap must start a fresh attempt, and the dialog must be dismissed again. If any part of this stub support does not exist yet, it has to be added in the stub server. The app code probably needs changes too: it has to dismiss the dialog and show these toasts on the upload error callback, and again when the API returns an expired-token answer, instead of finishing the screen.

One subtlety is the toast check. The previous toast could in principle already match. Here the messages differ between the two calls and no earlier toast carries either text, so waiting for equality is enough. Another is the dialog check: ShadowDialog.getLatestDialog() must be the progress dialog shown by the tap, which holds as long as no other dialog opens on publish.